The members-injector classes implement and reference unreadable short types (b_2, a_2, c_2) and an override named a(). Nobody can tell what they do or hook them up with the standard dependency-injection tooling. They should use the standard Dagger and javax.inject types and method names so the code reads and links against the real libraries.

Today UserAgentSettingsInjector implements b_2<DefaultUserAgentSource>. It holds an a_2<SettingsPreferences>, and its override a(obj) throws a NullPointerException on null before filling the settings field that loadDeviceId reads. From the shape it is clearly Dagger's members-injector contract: a provider field, a static create, and an injectMembers-style method with Dagger's own null message. It is just spelled with names whose meaning is unclear. I'll switch it to dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers.

Adding an adapter or alias for the short types would keep the confusion, so I'm not doing that. The same rename is needed everywhere these types appear. The sibling injectors (NotificationDisplayerMembersInjector, SearchResultsPresenterFactory, ComposeMembersInjector) have the same pattern, and the EventBus references move from c_2 as well. Callers that invoke a() on these injectors probably need updating too, and I still need to check that. Nothing about the behavior changes: the null check and the field assignment stay the same. A test should confirm that injectMembers fills settings from the provider and still throws on null.